The three PDF download paths in InsuranceUseCase, for the belongings checklist and for the two insurance certificate downloads, each build their file name by hand. The same date-format pattern and the same name assembly appear in three places. This invites drift: a change to the naming scheme could reach one download and miss the others. All three should produce names the same way, as a prefix, an underscore, a local timestamp to the second and ".pdf", with the naming rule kept in one place. The names users see must not change.

Right now getChecklist-style downloading, downloadCertificatePdf and downloadPdf each create a SimpleDateFormat with "yyyyMMdd_HHmmss" and Locale.getDefault(), format the current Date, and join a Japanese prefix to it: 持ち物チェックリスト for the checklist and 保険証券 for both certificate paths. There is nothing wrong with the output. The problem is duplication: three copies of the pattern and the string template. The comment about same-second collisions sits on only one of them, even though it applies to all three.

I'll add one private helper that takes the prefix and returns the full name, and I'll move the collision comment onto it so it covers every caller. A shared formatter field might look tidier, but SimpleDateFormat is not thread-safe and these are suspend functions that may run concurrently, so I'll keep building a fresh instance on each call. Switching to java.time could change locale or format behaviour, and that is outside the scope of this change. The helper must give the exact same string as before: prefix, underscore, timestamp, ".pdf". Locale.getDefault() stays, so digit rendering is unchanged too. The collision behaviour also stays: two downloads in the same second still get the same name, and I'm only documenting that here, not fixing it.

The helper is private and the public signatures are unchanged, so no callers need to change. The imports for SimpleDateFormat, Locale and Date are still used. A test should check that each download returns a name matching its prefix followed by an eight-digit date, an underscore, a six-digit time and ".pdf". It should also confirm that the body still comes back as before, including null when the response fails.